The download result codes (9242 for progress, 9243 for failure, 9244 for completion) are hard-coded as bare numbers in both the games download service that posts events and the mining game view model that handles them. Readers cannot tell what each number means, and the two sides can silently drift apart. Both sides should refer to one shared, named definition of each code.

Right now `onDownloadEvent` in `MiningGameViewModel` switches on `event.resultCode` against the literals 9242, 9243 and 9244. Comments explain them as progress, failure and completion. The service that posts `DownloadProgressEvent` and `DownloadStateEvent` uses the same literals. Nothing ties them together, so a typo or a renumbering on one side would quietly send events to the wrong branch. Since `onDownloadEvent` already takes a `DownloadGameIntentService.DownloadEvent`, the named codes belong on `DownloadGameIntentService` as RESULT_PROGRESS, RESULT_FAILED and RESULT_FINISHED. I would not define local constants in each consumer, because that only duplicates the numbers.

The values have to stay exactly as they are. That way behaviour is unchanged and any other poster or receiver still using the literals keeps working; a project search for the remaining literals is still needed. The `when` branches do not need compile-time constants, so the fields need only be static. A test can post each event and check that the view model updates `downloadProgress` on progress and moves to `State.ERROR` on failure, exactly as before.